The presenter behind the savings-goal creation flow is called SavingsGoalPresenter2. The trailing "2" says nothing about what it does, and readers have to open it to learn that it drives goal creation. The class should be renamed to a descriptive name, and every reference across the activity and its step fragments should be updated so the flow builds and behaves exactly as it does now.

SavingsGoalActivity builds a SavingsGoalPresenter2 before the stepper adapter creates its step fragments. It passes in the service facade, the main-thread scheduler, the CreateSavingsGoalRequest and the AccessPolicyCache, and it exposes the presenter through getPresenter. The terms, settings, category and goal-form fragments keep a field of that type and read the presenter from the host activity. Inside the presenter, the error handlers for accounts, fund depots and master data are method references qualified by the class name. The "2" suffix carries no meaning. This is a pure rename. The constructor signature, the way loads start, and how subscriptions are wired all stay the same.

The class becomes CreateSavingsGoalPresenter, which matches the request type it fills in. The rename has to reach the activity's field, its getter return type, its constructor call, the four fragment fields, the import in GoalFormFragment, and the static method references inside the class. Other references, such as unit tests or mocks, still need a search. No new behaviour needs testing. The check is that the project compiles and that existing presenter tests pass under the new name.